From the camera screen there is no direct way to put stickers on the photo just taken. Users should be able to tap a stickers button and open the sticker editor on the last photo. Applying the stickers should save the edited photo the same way other edits are saved.

CameraActivity already wires click listeners for the picture-size control and the shutter. It also tracks the last shot through the "SELECTED_PATH" preference, and it has an EDIT_REQUEST code whose RESULT_OK branch in onActivityResult probably saves the edited image and refreshes the preview. That branch needs a look to confirm. The layout has a stickers_button with no listener, so the sticker editor can't be reached from the camera.

The simplest route is to reuse EDIT_REQUEST: start EditorStickersActivity for result and let the existing handler save the outcome, rather than adding a second request code and a duplicate save path. This needs an import for the editor class. If nothing has been shot yet, the saved path is empty and I should not launch the editor at all. A test should click the button after a shot and check that the started intent targets EditorStickersActivity with EDIT_REQUEST. It should then apply a sticker and replay RESULT_OK, and check that a new image path is saved with the sticker's colour in the middle.